This screen-handling class no longer builds against the rest of the project. It still imports the tunnel state type from its old location, calls the general composition helpers by their former names, reads a profile's type through a field that is now called something else, and uses the share-link parser's older entry points. Until these references match the current names, none of the keep-alive, proxy or router screens can be compiled or run. Please bring this class in line with the current APIs. What each screen shows and does must stay exactly the same.

The class leans on a handful of shared pieces whose names have moved. It imports TunnelState from the bare tunnel package, but that type now sits beside LocalProfileSource and ProfileSource under app.tunnel.state. The other two are already imported from there, so the fix is to point the import at the same package.

The composition paths all repeat one pattern. After setting the measure policy and the locals, each layout block checks composer.O or whether composer.I() differs from the computed hash, and only then calls GeneralUtils.applyCompositeKeyHash. I count that call in the content box, the keep-alive box, the third layout, the outer proxy layout, the tab row, the layout around the header, the header, the chip and the open button. The helper is now named configureWithGroup and appears to keep the same four arguments: the hash, the composer, the hash again, and the setter. So each call site needs only the new name, and the guard around it stays exactly as it is. The remember-style lookup GeneralUtils.restartReplaceGroup, used with keys 1849434622 and 5004770 to fetch the dialog flag and the close callback, is now setupFlagsAndGet. Both lookups still compare the result against empty and store a fresh value through composer.d0 on a miss, and that part doesn't change.

There are two data-model renames. The router check compares profile.type with "router", and that field is now profile.kind. I'm keeping the null-safe form, so a null profile still yields null and the comparison is still false. If it is true, the router branch calls ProxyScreenKt.routerScreen with profile.id, closes its group and returns early, as before. In the share-link node the code reads ShareLinkParser.knownTypes and calls ShareLinkParser.parse(node.link). These are now supportedSchemes and parseLink. The local is still named knownTypes and is still a raw Set, and LinkInfo is still the return type, so nothing that comes after needs to change. I should still check that supportedSchemes holds the same kind of elements knownTypes did, because the badge logic below probably checks membership in it.

I thought about adding thin aliases under the old names in GeneralUtils and ShareLinkParser so this file could stay as it is. That would leave two names for every operation and invite drift. The other callers in the project presumably already use the new names, so updating the references here is the cleaner route. I'm also not refactoring the repeated hash-and-modifier block into a shared helper. That would change how the composition groups are structured, and this work is meant to change no behaviour.

Edge cases are few because every change is a like-for-like rename. The points worth confirming are that configureWithGroup has the same parameter order as the old helper, so the duplicated hash argument still lands in the right slot. I also need to know that setupFlagsAndGet still takes the key, the composer and the false flag in that order and returns the cached slot value or the empty marker. Finally, profile.kind needs to be a String or at least comparable to "router". If any of these differs, the file may still compile but quietly take the wrong branch, so I'll read their declarations before finishing.

For verification, compiling the class is the first bar. Beyond that, a test should pin down that a router-kind profile routes to the router screen and that any other kind, or a null profile, does not. It should also check that a share link parses into the same LinkInfo and badge as before. A composition test that opens the keep-alive dialog, refreshes and closes it would confirm that the remembered flag and the close callback still survive recomposition.